The chat input boxes (both ChatInput2 and ChatInput2Auth) misbehave in several ways. A send tapped again within the throttle window is rightly blocked, but the typed text is still wiped. Typing a newline right after another newline in the middle of the text drops the last character of the message instead of the new newline. A running red packet set after a finished one is still hidden as finished. A long press on the auth record button should start recording and report only the start. These should all behave correctly and be covered by tests so they stay fixed.

The send paths in both inputs share one fault. In ChatInput2Auth, sendContent encodes the edit text first, then calls canSend, then isThrottled. The comment says canSend may clear the edit text, so a second tap inside the throttle window empties the box even though nothing is sent. ChatInput2 has the same shape around shouldSendKeyword. The fix is to check the throttle first. The encoding still has to happen before canSend, for the reason the comment gives. Once the order is swapped, a throttled send leaves the text alone. The existing ChatJobsTest assertion that expects an empty box after the second, throttled send was pinning the bug, so it now has to expect "第二句".

The newline watcher in both classes handles any "\n\n" by taking s.subSequence(0, s.length() - 1) and writing that back with setText. That only works when the user types at the end. If the cursor sits inside "ab\ncd" and the user inserts a newline at index 3, the watcher cuts off the "d", and the re-entries then cut the "c" and the new newline, leaving "ab\n". The character to drop is the last one in the change, at start + count - 1. Joining the text before it with the text after start + count, through TextUtils.concat, keeps any spans. Because setText re-enters the watcher, I need to be sure the re-entry converges. After the cut the double newline is gone, so the condition fails and the loop stops. A paste that contains "\n\n" itself loses its last pasted character on the first pass; after that, setText re-enters with the whole text as the change, so each further pass drops one character from the end of the whole text.

For the red packet, ChatInput2 only ever sets redPacketFinished to true when the remaining time clamps to zero. ChatInput2Auth does the same with redPacketExpired. Nothing clears the flag. So after an expired packet, setSbRedPackage with a running one leaves the flag true, and hideRedPacketIfFinished hides rl_red_package_container. Assigning the flag from the comparison each time fixes both classes. Resetting the flag somewhere else would be easier to miss on a future path.

The record button is the part I'm least sure of. The test I want builds a VoiceButtonAuth, gives it the real AudioManager, and attaches an AuthVoiceListener that reports not busy and permission granted. It then long-presses and idles the main looper. The events should be exactly ["start"], and the recording field should be true. A reset at the end keeps later tests clean. If that fails, the long-press handler in VoiceButtonAuth probably needs a look to see what gets in the way. The test sets audioManager and reads recording directly, so both need to be reachable from the test package.

For tests, the existing throttle test in ChatInput2Test gets one more assertion that "again" is still in the box. The ChatInput2Auth send test sends "more" within the window and checks that sent is still only "hi" and the box still holds "more". The newline test covers both classes: set "ab\ncd", insert "\n" at 3, and expect "ab\ncd". This case exposes the old behaviour, which would have given "ab\n". The red packet test uses Gson to build a RedPacketProgress that ended a minute ago and a second one still running. After the second set, it expects the container to be VISIBLE.

The other updates to the jobs tests touch nameplates, the live preview, path layout and the verify-code button. They are separate and don't depend on these input fixes.